The tests reach into the game through reflective field names that do not match what the fields hold. "effects" holds missions, "unitLevels" holds party membership, "heroStats" holds consumables, "battleState" holds the current map, and "state2" holds the game state. This makes the tests misleading and hard to maintain. The test suite should read and set these fields under names that say what they mean.

The script test checks that talking to the old woman opens a dialog with her as the speaker. After the dialog it checks that mission 寻药 is taken and that 纳芸 joins. It does this through reflective lookups such as talk.get("effects") and talk.get("unitLevels"). These names describe something other than the data. "effects" is the mission array whose "state" goes to 1, and "unitLevels" is an int array of party flags. Even the speaker comment wrongly calls the array texts. The same mismatch runs through WorldTest, PaidTest, MenuTest, BattleTest and the Game helper ("state2", "battleState", "heroStats", "drawFlags", "activeParticles"). So I am renaming the fields in the game code itself and updating every reflective string to match: missions, inParty, consumables, currentMap, gameState, currentMusic, chestSprites.

I prefer real renames over keeping the old names and only fixing comments. With comments alone, every new test would keep repeating the confusion. Reflection gives no compile-time check, so I have to update every string occurrence in all the test files in the same step. A missed one only fails at run time as a missing field. The assertions themselves stay the same: mission state 1 after the talk, the party flag set to 1 for index 1, and portrait index 1 on the right. Running the full suite is what confirms that nothing was missed.